On the court-hearing notices list (and likewise the dishonest-debtor list), paging up never reaches the last page, the total page count is worked out as if pages held 10 rows rather than the real page size, and a short final page leaves the kept window out of step with page boundaries. Paging up should reach the final short page, stop there, and paging back down should return exactly the earlier pages.

Today the handler computes `count` with `(count+9)/10`, a hard-coded page of 10, while requests use `pagesize`. The total page figure is therefore wrong for any other page size. In `onLoadMore`, `page1` is the next page to fetch, and the test `page1>=count` ends loading one page early, so the last page is never requested. I will derive `count` from `pagesize`, rounding up, and change the stop test to `page1>count`. The same bug is in `GsbgActivity`, so I fix it there too.

The harder case is load-more when the list already holds `pagesize*maxpage` rows. I rely on `ListUtil.replace` with `LASTDATA` to cap the list, but it probably trims only as many rows as arrive. A 30-row last page would then drop 30 rows, not a whole page, and since `page1` is derived from the list size, the window would stop lining up with pages. So on load-more with a full list I first clear the first `pagesize` rows, then append. The replace call stays for the cap. `FyjjActivity` needs the same trim at its fixed five-page window.

Tests should pin the behaviour with a row total that leaves a short last page. After paging to the end, the window should have shifted by exactly one page and end with the final row. One more pull-up should fetch nothing, and a pull-down should restore the earlier window exactly.